The observer dispatching code no longer compiles against the current generated bindings. The chip group in the filters bottom sheet and the data variable on the multi-choice item layout have been renamed, and the dispatcher still uses the old names. These references need updating so the build passes and filter clearing and choice rendering work again.

In ObserverDispatcher, the branch that targets FiltersBottomSheetDialog calls clearCheck on binding.filtersBSGroup whenever any value is emitted. The branch that targets ChoicesListAdapter.MultiChoiceViewHolder assigns the emitted AnswerChoiceUI to binding.item. In the current layouts the chip group is exposed as cgFilters and the multi-choice binding variable is viewModel, so both references are stale. DispatchRunnable already moves to binding.cgFilters for the same chip group, and I should follow the same naming here.

Only the two binding accessors need to change. The casts, the "any emission clears all chips" behaviour and the rest of the dispatch logic stay as they are. ChoicesListAdapter still sets holder.binding.item directly, and its dispatcher construction changes to ObserverDispatcher(holder), so both of those need a look to make sure they agree with this class's constructor and the renamed variable. A test should check two things: an emission clears every checked chip in cgFilters, and an emitted AnswerChoiceUI ends up on the multi-choice holder's binding.